On the settings screen, opening the language page does not fully hide what is underneath: raised buttons such as logout still show through it. The language page should cover the settings page completely. The flag colours should also each be distinct and dark enough for white text to stay readable.

Today `_lang_loaded` loads "pagesetting" straight into the activity. The language panel is added later as a sibling, but Android orders siblings by elevation before insertion order. So raised buttons like `_btsettinglogout` draw above the language panel. I could raise the language panel's elevation, but then every new overlay would need the same trick. Instead I give the settings page its own full-size panel, `_settingpage`, and load the layout into it. That keeps the raised buttons elevated only inside that panel, so a page added later covers it whole. The language panel also needs an opaque background. The flag colours have to change too, so the picker icon test's expected pixel moves to the darker green.

Tests should use native graphics to render the screen and check that the pixel at the logout button's centre is the language page's colour. They should also check that each of the eight flags has its own colour with white-text contrast of at least 4.5. In the layouts test I also want to pin that the login layout keeps no background. The opaque background belongs to the language page only, and a painted login root would hide whatever sits behind it. The `load` helper probably needs to return the panel it loaded into so I can check that.